MKTHandler.pourToDownStreamLocal crashes with a NullPointerException when given an empty list, or a list that has no package for sysCode 1. Callers should get an empty byte array in that case instead, so a batch with nothing for sysCode 1 does not take down the downstream path.

Right now pourToDownStreamLocal buffers every Package into an ArrayMap keyed by sysCode, one ByteArrayOutputStream per code. At the end it returns only bufferMap.get(1).toByteArray(). When data is empty, or holds no sysCode 1 package, get(1) returns null and toByteArray throws. The Javadoc even records this as the current behaviour. A missing sysCode 1 is a normal input, not a caller mistake, so throwing is wrong.

I'll read the sysCode 1 buffer into a local variable and return new byte[0] when it is null. I could seed the map with an empty stream for key 1 up front, but that alters the map contents the loop builds, while a null check at the return touches only the output. I'm not changing how buffers for other sysCodes are filled or dropped. I'll also update the Javadoc to say an empty array is returned. Tests should cover an empty list, a list holding only non-1 sysCodes (both return an empty array), and a list with sysCode 1 data, which should return the same bytes as before.